The config-name list built in LoginViewModel, and the printer page lists in PrinterConfigHelper, are filled through an unclear helper, `c` on `e_2` in the `androidx.core.widget` package. It does not say what it does, and it ties app logic to a widget-package class. Maintainers want these lists built with clear, standard behaviour, the same names in the same order, and no dependency on that helper.

At present, LoginViewModel builds `arrayList2` for `configRequestDTO.setNames` by mixing plain `add` calls with five calls to `androidx.core.widget.e_2.c(arrayList2, ...)`, each passing four config names. PrinterConfigHelper does the same for `listPages` in the kitchen and bill cases. From its use, `e_2.c` probably appends each of its arguments to the list in order, but the name gives no hint of that. Anyone reading the login config request has to find that class to learn which keys get sent.

`java.util.Collections.addAll(collection, elements...)` does exactly this: it appends the varargs in order. So I'm swapping each `e_2.c` call for it, keeping the argument lists as they are. I use the fully qualified form rather than adding an import, so each edit stays local. I could have chained `add` calls, which the surrounding code already does, but that would bloat these blocks. I'd like to confirm that `e_2.c` really has no side effect beyond appending, such as dropping duplicates or nulls. None of these literals repeat or are null, so the result should match. PrinterConfigHelper also drops its now-unused `e_2` import. Other callers of `e_2` across the project still need checking before the class itself can go. A test should assert that the list sent through `setNames` holds the same names in the same order as before, ending with "mini_reservable", and that the printer page lists are unchanged for each page type.